The parameter of `matchesOtherUmsatz` in `AccountTransaction` has a name that tells a reader nothing about its role. The javadoc repeats that opaque name in its `@param` and `@return` text, so the contract ("equal field by field, false when the argument is null") is harder to follow than it should be. I want the parameter and its documentation to plainly say that this is the other transaction being compared. The comparison itself must behave exactly as it does now: the same null handling, the same fields and the same results. Callers should not need any changes.

Right now `matchesOtherUmsatz(final AccountTransaction accountTransactionMaster2)` first returns false if the argument is null. It then checks a fixed sequence of fields with `equalSingleUmsatzObject` and returns false at the first mismatch. The order is betrag, `getBuchungsdatumDate()`, buchungstext, eigenerName, fremderBeteiligterBLZ, fremderBeteiligterKontonummer, fremderBeteiligterName, kontoInhaber, then `getValutaDate()`. The name `accountTransactionMaster2` is unclear, and the javadoc uses it four times. A reader has to work out from the method name alone that the argument is simply "the other umsatz" being compared with `this`.

The fix is a pure rename. I'll call the parameter `otherUmsatz` so it matches the method name and the wording already used in the javadoc summary ("compares this umsatz to an other umsatz"). I'll also rewrite the `@param` and `@return` lines to use it. The null check and every `equalSingleUmsatzObject` call stay, in the same order, with only the argument references changed. I won't restructure the chain of early returns into something shorter. That would turn a naming cleanup into a logic change and make any mistake harder to spot.

Because the parameter is a local name, Java callers are unaffected. Nothing else in the project needs to change for this to compile. I still need to check the rest of the method body after the valuta comparison and replace every remaining use of the old name there; otherwise it won't compile. The same kind of unclear-name cleanup seems to be happening in other parts of the app, such as `setMargins` parameters and a local in `OverviewList`. Those are independent and don't interact with this method.

A test should pin the behaviour so the rename can't quietly change it. Passing null must return false. Two transactions with identical field values must match. Changing any single compared field on the other transaction must make the method return false. That includes the two date fields, which go through `getBuchungsdatumDate()` and `getValutaDate()` rather than direct field access. It's probably also worth confirming how `equalSingleUmsatzObject` treats two null fields, so that case stays as it is.